The Dagger factory classes in the messenger UI declare their provider fields and constructor parameters as the unclear type `a_2` from `um`, rather than the standard injection provider type. This makes the factories hard to read and puts them out of line with how Dagger-generated factories normally look. I want `ConversationViewModelFactory` and its sibling factories to use the ordinary `javax.inject.Provider` type for every provider field, constructor parameter and `create` parameter. The constructor argument order and behaviour must not change.

`ConversationViewModelFactory` has six fields, each typed `a_2`: user session, user repository, chat store, image loader, notification settings and config. Its constructor and static `create` take the same six `a_2` values in a fixed order, and that order differs from the field declaration order. The class comment already notes that `create` and `get` depend on the constructor order. The only thing wrong is the opaque type name. It tells a reader nothing, while the sibling factories are being moved to `javax.inject.Provider` at the same time.

My plan is to swap the import and retype each field and each parameter of the constructor and `create` to `Provider`. I will keep every parameter in its current position. The raw `Provider` type is no safer than `a_2`, since swapped arguments still compile and only fail at the casts in `get`. I could add generic type arguments, but that would be a larger change than the sibling factories are making. They all stay raw, so I keep this one raw as well for consistency.

Other things still need a look. Every caller of `ConversationViewModelFactory.create` or its constructor has to pass values that are `Provider` instances. This is probably the component wiring, and it needs checking. Any leftover reference to `um.a_2` elsewhere in the project would also need the same treatment. A test should build the factory with stub providers in constructor order and check that `get` returns a fresh object on each call without a `ClassCastException`. That pins the argument order in place.